The account-selection step still reaches the event step through the old wizard lookup and the old panel accessor. Sibling steps are moving to the area-info step registry and the newer panel accessor. This step should follow the same path, so it keeps compiling and keeps reading the selected event.

Right now AccountSelectPage finds the event-selection step by calling getWizard().getPanels().get(EventSelectPage.eventSelectPanelId). It then casts wpd.getPanelComponent() to EventSelectPanel to read getSelectedEventId(), which it hands to accountPanel before reloading the accounts. CopyAccountPage, SeatAreaSelectStep and CopySeatmapStep now look steps up through getAreaInfo().getSteps() and read panels through getPanel2(). The old wizard path and getPanelComponent() probably go away with that, so this page needs the same switch.

The lookup key stays the same, and so do the WizardStep and EventSelectPanel casts and the reload sequence. Only where the step is fetched from and how its component is read changes. The cast still depends on the event step being registered under eventSelectPanelId and on its panel really being an EventSelectPanel. If the step is missing from getSteps(), the result is a null dereference, just as before. A test should register an event step with a known selected id and check that accountPanel receives that id before the reload.